MapSearchPredicate and similar functional classes route and, negate and or through the j$ Predicate$_CC helper instead of the standard java.util.function.Predicate defaults. That ties them to an extra library for no reason. They should compose using only the standard interface defaults.

Today MapSearchPredicate implements java.util.function.Predicate, but its and, negate and or call static helpers on j$.util.function.Predicate$_CC, passing this explicitly. Why that helper exists is unclear. It is the only reason the file imports the j$ package, while the interface these methods override already has defaults with the same meaning. I will replace each body with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), drop the j$ import, and reword the doc comment to point at the Predicate defaults. I keep the explicit overrides rather than deleting them, so each class's public surface stays as it is.

The same pattern shows up in the other Predicate, BiConsumer and BinaryOperator classes. For a BinaryOperator, andThen comes through BiFunction, so those classes call BinaryOperator.super.andThen. Other helper-class references probably remain elsewhere and still need a look. A test should check that and, or and negate on a MapSearchPredicate give the same results as the standard defaults, short-circuiting included.